Two things are broken. First, in-app refresh signals never arrive. After a photo, video, URL or password change, the photo list, video list, URL list, settings screen and password-choice page are supposed to refresh or close, but they don't. The event-bus annotations only take effect with a build plugin this project doesn't use. Second, only API 30 stores hidden pictures and videos under the public Pictures folder. Devices on API 31 and above fall back to the old paths. Both should work: the refresh signals should be delivered, and every level from 30 up should use the public Pictures location.

The application class sets storage paths in onCreate. Under the SDK_INT >= 29 branch, the Pictures/FileProtect and Pictures/VideoProtect paths are only set when SDK_INT == 30. The comment says other levels leave the paths as they were, so API 31 and newer keep whatever default Constants.filepath and videofilepath hold. That mismatch is almost certainly unintended. Changing the check to SDK_INT >= 30 and updating the comment to say "30 and later" fixes it. API 29 still goes to app-specific storage, and older levels still use the storage root.

The bus problem has a different cause. utilcode's BusUtils only learns about @BusUtils.Bus methods through its Gradle transform. Without it, BusUtils.post for a tag like 刷新照片列表 finds nothing registered, even when a screen calls BusUtils.register(this), as CalculatorAct does. I could replace the bus with broadcasts or direct callbacks, but that would touch every sender and receiver. Instead, I'll register the tag-to-class mappings once, in a static initializer on the application class, so it happens before any activity or fragment exists. BusUtils keeps its registration entry point, registerBus4Test, non-public, so I'll reach it by reflection with its eight-argument signature: tag, class name, method name, param type, param name, sticky, thread mode, priority.

All six entries pass "noParamFun" as the method name, an empty param type and name, non-sticky, MAIN thread, and priority 0. That only works if each target class really declares a parameterless method with that name. I still need to check ImageFragment, HomeAct, VideoFragment, WangZhiFragment, SettingAct and PasswordChooseAct, and probably rename their handlers to match. The photo tag is registered twice, once for ImageFragment and once for HomeAct, so one post should reach both. If the library's private signature changes, the reflection call throws. I'll catch that and log it through LogTools, so startup doesn't crash. The cost is that events silently stop working.

A test should post each tag and check that the matching registered instance runs its handler on the main thread, including both receivers of the photo-refresh tag. For paths, it should check that API 29 gets app-specific storage and that API 30 and API 31+ both get the public Pictures paths.